When expenses are exported with the English interface, the CSV header row does not line up with the data beneath it. The English header has an extra "contributors" column after "category". That column has no counterpart in the French header, so every English column name from "customer" onward sits one place to the right of its values. The same fault appears in both export procedures that build this header. The English header should name exactly the same columns, in the same order, as the French one, so that exported files open correctly in spreadsheets and can be re-imported.

Both export routines in GWDCPpGestionValeurs append to the result string a line break followed by a header line taken from WDChaineMultilangue.getString. They pass it a French variant and an English variant. The French variant lists 16 semicolon-separated fields: Numero_Frais through Special. The English variant lists 17, because "contributors" sits between "category" and "customer". The comment above the first routine says the header must keep the order of the fields appended afterwards. The French list is probably the one that matches those fields, so only English-language exports come out misaligned. From "customer" on, each name labels the column to the right of its own values, and the header ends one field longer than every data row.

One could instead add a contributors field to the French header and to the appended data. I'd rather not. The French header, which I take as the reference, has no such column, and adding data is a feature change, not a fix. I still need to check the appending code in both routines to confirm it writes no contributors value. If it does, the French header is the wrong one. The fix is to drop "contributors" from the English string so that both variants map one-to-one: Client↔customer, Projet↔project, Enveloppe↔envelope, Statut↔status, Type_Paiement↔paymenttype, Special↔special.

The same header literal appears a second time in the routine near line 376. Its comment says it looks identifiers up in notedefrais.idfrais, the same way the expense export does. It needs the identical correction, or the two exports will disagree. It is worth searching the project for other copies of this English string, such as an import parser that might expect the 17-field form. Anything that reads back an English export would need updating too.

A test should run each export with the English language active, split the header on semicolons and check that it has the same field count as the French header and as each data row. It should also check that the names after "category" appear in the expected order. A French-language run should give an unchanged header.